Our screens read their pixel sizes (the DP_* constants, statusBarHeight and similar) through a member called `style_2`. Nothing explains the suffix, and in places such as the team-list dialog the fragment uses `style_2` while its view holder reads the same kind of values through a field called `style`. That makes the code harder to read and review. Every screen that uses this shared size reference should call it `style`. Nothing on screen should change: each view must keep the margins, paddings and sizes it has now.

Today the fragment sizes its views through `style_2`. It uses `style_2.DP_48` for the close icon, `style_2.DP_14` and `style_2.DP_10` for paddings, and `style_2.DP_8` and `style_2.DP_16` for the item offsets in the RecyclerView decoration. The static `TeamListViewHolder` instead declares its own `style = StyleNumbers.I()`, and its doc comment points out the mismatch. The basketball scoreboard activities and `SearchTeamDialog` use the same `style_2` reference. I have not confirmed where `style_2` is declared, but it is probably shared through the base classes (`AbsDialogFragment`, `BaseActivity`, `BaseDialog`). I need to check that before renaming.

The fix is a rename: the member becomes `style`, and every use of `style_2` moves to it. I am not adding a second name that points at the same object, because that would leave two spellings for one thing, which is the confusion I am removing. I also won't convert the view holder to a different pattern; its local field already has the target name. Name resolution needs care. `TeamListViewHolder` is a static nested class, so it cannot reach the fragment's instance member, and its own `style` field keeps resolving to itself. The anonymous `ItemDecoration` will resolve `style` to the enclosing fragment's member, unless `RecyclerView.ItemDecoration` exposes something named `style`. That probably is not the case, but I still need to verify it.

Other code has to change too: the declaration, the doc comment in the view holder (which should now say the fragment uses `style`), and every remaining `style_2` in the other activities and dialogs. A project-wide search should turn up no matches afterwards. The values themselves must not change. A build confirms nothing was missed, and a quick layout check of these screens in portrait and landscape confirms that margins and sizes are identical.